The ItemColumnInfoBinding class for the item_column_info layout does not use the standard AndroidX view binding and annotation types. Its nullability annotations, base interface and view lookup helper have unclear short names. It also reads view ids from R.ViewIds instead of the usual R.id. This makes the class hard to read and to check against other code, and it keeps it apart from the regular AndroidX setup. The class should use the normal AndroidX annotations, ViewBinding and R.id ids. Its behaviour must stay exactly as it is today, and the other binding classes need the same treatment.

ItemColumnInfoBinding keeps typed references to the children of item_column_info. The root is a ConstraintLayout, and layoutRoot is that same object. Every field and object parameter carries an annotation named o0_2, and the one optional parameter, parent in the three-argument inflate, carries q0_2. The class implements an interface named a_2. bind looks up each child through b_2.a(rootView, id) using constants from R.ViewIds. It is unclear what these short names stand for. From how they are used they almost certainly mean non-null, nullable, the view binding contract and a child-view lookup. Still, nobody reading the class can tell that without tracing them.

I will use the AndroidX types these names plainly correspond to. NonNull replaces o0_2, Nullable replaces q0_2, ViewBinding replaces a_2, and ViewBindings.findChildViewById replaces b_2.a. The ids come from R.id. One option is to keep the short names and add explanatory comments, but then the class stays tied to types that nothing else in a normal AndroidX project knows about. Another is to rewrite bind more compactly. I am not doing that either. The goal is only to use the standard names, so the structure stays the same: the labelled missingId block, the lookups in field order, and the casts.

Behaviour must not move. The lookup order stays frameLayout, iv_avatar, iv_cover, iv_ins_video, iv_video, then the root cast for layoutRoot, then like_size through view_bg. That way the id reported when several views are missing is still the first failing one in this sequence. layoutRoot is still a direct cast of rootView, so a root that is not a ConstraintLayout still fails with ClassCastException before the later lookups run. tvLike is still cast to ImageView, and viewBg is still taken as a plain View with no cast. inflate still inflates unattached, attaches by hand when attachToParent is true, and then calls bind. I need to confirm that findChildViewById searches the subtree the same way b_2.a does. It probably does, but that is what the refactor depends on. I also need R.id to define every id used here, from frameLayout through view_bg, with the same values R.ViewIds held.

The same conversion has to happen across the other binding classes: ItemClubListAvatarBinding, AdapterRecommendThemeClassLayoutBinding, ItemSeriesInsFragmentBinding and the rest. AdapterRecommendThemeClassLayoutBinding also imports com.pelnevik.mobile.R.ViewIds directly, and that import has to go or it will stop compiling once the ids live under R.id. Callers that treat these bindings as a_2 need a look, because they will now see ViewBinding. The build also needs the androidx.annotation and androidx.viewbinding dependencies, which I still need to check in the module setup.

The code after the missingId block is outside the part I am editing. It presumably turns the leftover id into the missing-view error. It only uses id and rootView, so it needs no change beyond still compiling against the new imports.

A test should inflate item_column_info and check three things: every field is non-null, getRoot() and layoutRoot are the same object, and tvLike is an ImageView. It should also call bind on a ConstraintLayout that lacks one child, such as iv_cover, and on one that lacks both iv_avatar and tv_tag, and assert that the failure names iv_cover in the first case and iv_avatar in the second. A final case passes a non-ConstraintLayout root that contains all of frameLayout through iv_video and checks that it still fails with ClassCastException.